Several Robolectric tests (FranchiseTest, PerkTest, MglTest, JallaVoTest) each repeat the same four steps: open a card menu, check which activity it launched, and build that activity from the launched Intent. Collapse this into one shared, single-line step so the tests stay consistent and easier to read.

Today, FranchiseTest's openProgram calls CardMenus.openMenu("Bakmi Rewards", "Sell item"). It takes the nextStartedActivity from the home activity's shadow and asserts that the component class is FranchiseActivity. Then it runs Robolectric.buildActivity(...).setup().get() on that Intent. PerkTest, MglTest and JallaVoTest do the same thing with a different menu label and activity class. The only real inputs are the card, the menu and the expected class, so the right home is a generic helper in the CardMenus object, which already owns openMenu.

The helper is typed on Activity so each caller gets back its concrete type. Callers that need FragmentActivity, like PerkTest and JallaVoTest, still compile. The class-name assertion must stay inside the helper so a wrong destination still fails loudly. Once the helper exists, each test drops its Robolectric import. Where shadowOf is no longer used, that import goes too, as in JallaVoTest. FranchiseTest still keeps shadowOf for ShadowDialog use. The idle calls stay in each test because they differ per screen.